Several identifiers in the barrage room code are misspelled. In Room2BarrageContentDialog the host activity field is named parentActivty. Elsewhere there are conner, extedColor, radio, ghost_gd and the listener interface OnBarrageialogListener. These names are hard to read and hard to search for. I want them spelled correctly, with no change in behaviour, so the code is easier to maintain.

In Room2BarrageContentDialog, the field parentActivty holds the host Room2BarrageActivity. It is cast from getActivity() in onCreate. It is used in two places. In onSetRoomHotMsg it supplies the room id through room.getRid(). It also supplies the support fragment manager that shows stopSpeakTimeSelectDialog. Renaming it to parentActivity is a pure rename. It is a private field, so only those sites in this file need updating. The cast and its ClassCastException risk stay exactly as they are. I am keeping the comments next to them.

The other misspellings fall under the same cleanup. The local conner becomes corner in the two list views. In the RGB dialog's getRgbBg, radio becomes radius and ghost_gd becomes drawable. The parameter extedColor on barrageSend becomes extendColor. The public interface OnBarrageialogListener in BarrageSendDialog becomes OnBarrageDialogListener. Renaming that interface means updating its field, setmListener, and the anonymous implementation in Room2ContentActivity. Any other implementer would need updating too, so I should search the project for the old name. I am leaving setmListener itself alone to limit the change. No test is needed beyond a clean compile and a check that no reference to an old name remains.